The permission DAO methods updateRead, updateWrite and updateSetting build their HQL with one-off StringBuilder chains like new StringBuilder(...).append(inStr).append(")").toString(). This is noisy and hard to read for what is just a fixed query with an id list in the middle. The same pattern shows up in the other sharing-disk DAOs. I want these queries written as plain, readable string expressions that produce exactly the same HQL, so the query text can be checked at a glance without any change in behaviour.

In this DAO, each of updateRead, updateWrite and updateSetting joins the varargs users into inStr with StringUtils.join. It then wraps a fixed HQL prefix, inStr and a closing parenthesis in a StringBuilder, calls toString, and passes the result to getCommonDao().executeUpdate with the bound flag and objId. The builder does no real work. There is no loop, and each query is built in a single expression. A plain concatenation with + in a single expression is compiled into just such a builder chain anyway, so writing the builder by hand only adds ceremony and makes the query harder to scan.

I'll write each Hql as a string literal plus inStr plus ")". The literal stays character for character the same, including the space before "in (", so the query text does not change. I considered String.format, but a %s placeholder among the HQL ? placeholders would only confuse readers. Plain concatenation keeps the positional ? parameters and their bind order (flag first, then objId) exactly as they are. Edge cases behave as before: an empty users array still yields "in ()", and null elements join the same way.

The same cleanup belongs in the sibling DAOs: the file authority-by-user and by-role DAOs, the directory DAO's nested-set and delete queries, and the user-role DAO's delete statements. That keeps the style consistent. A test should mock the common DAO and check that executeUpdate receives the identical HQL string and parameters for a few user lists, including a single id and several ids.